Two ad tests are fragile. The exit-ad test presses Back by calling the activity's key handler directly, so it does not see Back the way a real key press arrives. The daily-fetch test assumes a mobile connection at the start without ever setting one, so its first runs depend on the environment's default network. Both tests should set up the conditions they check.

In backAtHomeShowsTheExitAdWithTheExitDialog the test calls home.onKeyDown with KEYCODE_BACK. That goes straight into one override and skips the normal dispatch path. If MainUiActivity handles Back somewhere else, such as dispatchKeyEvent, a callback, or onBackPressed, the test either misses that handling or passes for the wrong reason. Sending the same ACTION_DOWN Back event through home.dispatchKeyEvent models a real key press and still lets the activity's handler react. The assertions on ShadowDialog and the centered overlay stay as they are. Whether the activity consumes the down event or waits for the up event is something I still need to check against its code.

In fetchRunsOncePerDayRetriesAFailureAndLimitsMobileData the first loop expects a run count of 1, 1, 2, 3, 3. That sequence only makes sense under the mobile data limit. Yet network(...) is first called later, with TYPE_WIFI, so the first phase relies on whatever connectivity Robolectric reports by default. I will call network(ConnectivityManager.TYPE_MOBILE) before building the fetch runnable so the limit really applies. The later switch back to mobile, before the fetch_time preference is moved back 25 hours, stays. I will add a comment there saying the mobile count starts again a day later, since that switch is easy to misread as redundant once mobile is set at the top.